The store page's UI (filter chips, the filter modal, the offer rows and the catering card) asks the stores view model for things it cannot do yet. It cannot open or close the offer filter view, drop a selected filter from its chip, or reset the scroll-to-top signal. It also cannot list the loaded store's offers, mark the catering card as seen, or open the catering page. Until it can, the page cannot work, so the view model needs to provide all of these.

The view model already holds what each of these needs. isOfferFiltersViewOpen logs opening and closing of the filter view. onOfferFilterSelected logs a filter with its source and toggles it. shouldScrollToTop carries the scroll signal. filteredOffers holds the current offers. storeDetailMutableStateFlow holds the loaded store, cateringCardStoreId records dismissed catering cards, and storeEventChannelHolder delivers StoreEvent.OpenUrl. So I write thin entry points over that state rather than new logic. Opening or closing the filter view only sets isOfferFiltersViewOpen, so logging stays in one place. The source argument is taken but left unused there. Removing a filter goes through onOfferFilterSelected so it is logged like any other tap. Because that call toggles, I guard on isSelected: a chip for an unselected filter must never select it.

Every store-dependent call has to cope with no store being loaded yet. In that case the offer list is empty, marking the catering card does nothing, and the catering page does not open. The page also does not open when the store has no cateringUrl. Pairing each StoreOffer with the store matches what the offer rows expect. Marking as seen is suspend because dismissedCateringCard probably is. Tests should cover these points. Removing an unselected filter changes nothing. Removing a selected one deselects it. The offer list is empty before load and mirrors filteredOffers after. openCateringWeb sends exactly one OpenUrl with the store's URL, and none when no URL exists.